A fill item on a mixed form page does not end up as tall as the area the page shows, and its first cell may not show its text. The page's subtitle also stays hidden when it should show. The fill item should match the page's content height, draw its first cell, and open the photo when that cell is activated.

Today WidgetHolder links its model back to itself through a separate `holder` field on the model. Both `setOffset` and `onSizeChanged` pass the height to `model.scrollTo`, so the model is scrolled by that amount instead of being told how tall it may be. That probably explains why its content does not fill the page and the first cell's text can end up out of view. I will have both methods call `model.setMaxHeight` with the height, and `setOffset` will still clear `initialized` so the holder measures again. I will also set the model's ordinary `parent` to the holder and drop the extra `holder` field from BannerView. That way the model's normal parent link leads to the holder, and I am not keeping a second link alongside it.

Nothing currently tells the holder what height to use. So while BannerView lays out its children, it will call `setOffset(availableHeight)` on any WidgetHolder child, but only when `availableHeight > 0`, because its default is -1. Separately, MixForm passes `hideBanner` to `setBannerVisible` unnegated, which hides the subtitle exactly when it should show; I will negate it in both the constructor and the cached-instance path. A test should open a page containing a fill item, make it current, and paint. It should check that the fill item's `contentHeight` equals the form's, that the subtitle has a positive height and sits above the content, that the fill item's first cell contains dark text pixels, and that FIRE opens the photo scene.